The More screen's fragment looks up its views through a separate `ViewIds` holder rather than the generated resource ids. The rest of the file already uses those generated ids for menus, strings, drawables and dimensions. Sibling views such as the forgot-password, registration and sign-in-to-checkout screens have the same problem. This splits id lookups across two sources that can drift from the layouts. I want every view lookup on the More screen to use the layout's own resource ids, with all screen behaviour unchanged, so the code reads consistently and stays in step with its layout files.

Right now every `findViewById` call in `MoreFragment` passes a member of `ViewIds`. This covers the gender and store-distance popups, the toolbar nested inside `moreHeader`, the progress overlay, the sign-in and sign-out panels, the settings text fields, the header image and the app bar. Everything else in the class already goes through `R`: `R.menu.popup_gender_menu`, `R.string.more_title`, `R.drawable.ic_button_back`, `R.dimen.more_collapsable_appbar_height`. So the fragment resolves ids against two different sources. How `ViewIds` maps onto the real layout ids is unclear. This file refers to its members directly, such as `ViewIds.moreHeader`, while the sibling views go through a nested `ViewIds.id.…`. I'd rather not depend on that indirection at all.

The fix is to point each lookup at `R.id` with the same name: `R.id.moreHeader`, `R.id.toolbar`, `R.id.moreScrollView`, `R.id.more_item_sign_out`, `R.id.content_more_my_new_look_orders`, and so on. After that I drop the `ViewIds` import. `R` is already in scope here because the file uses it for menus and strings, so no new import is needed. I'm deliberately keeping this a one-for-one substitution.

The code invites a bigger cleanup. `focusToolbar` and `showSignOut` each repeat `requireView().findViewById(moreHeader).findViewById(toolbar)` four or five times, and caching that toolbar or moving to view binding would be tidier. I'm leaving that for later. A straight swap is easy to review and is clearly behaviour-neutral. It also keeps each click-event lookup lazy through `requireView()`, which those methods depend on. The comment above them says they may only be called between attachView and detachView, and that each call builds a fresh click observable. Restructuring now would risk changing when views are resolved.

The edge cases are all about names. Each `R.id` I use has to exist in the inflated layout under exactly the old spelling, including the mixed styles like `more_item_lens` next to `yourPointsMenu`. The toolbar lookup is nested, so `R.id.toolbar` must resolve inside the `moreHeader` include and not somewhere else in the tree. The nullable paths keep their current shape. `showProgress` and `hideProgress` still go through `view?.` and silently do nothing when there is no view, and `setAppBarCollapsed` still checks `context` first. The string-resource mapping in the click methods, such as `R.string.more_item_cancellation` and `R.string.more_item_tracking`, is untouched.

The same conversion is needed in the other views that import `ViewIds`: `ForgetPasswordView`, `RegistrationView` and `SignInToCheckOutDialog`. Some of those also use unclear subject and operator names (`c_2.b`, `d.f`, `.a(...)`) that should become the readable RxJava names. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project first, because more files use it than I'm touching here.

A build that passes with the import gone is the first check. Beyond that, a fragment test should inflate the More layout and walk the presenter-facing methods. `showSignOut` should make `more_item_sign_out` and `signOutSeparatorYourPoints` visible and set the toolbar title to `more_title`. `hideSignOut` should set both to GONE. `setRefreshEnabled(false)` should hide `yourPointsMenu`. `bindUserSettings` should fill `storeDistance`, `countrySelected` and `genderSelected`. Clicking the orders, addresses and payment-cards rows should emit the matching `WebviewItemType`. Together these pin down that every renamed id still finds a real view of the expected type.